The name-entry key handling for keys '8' and '9' and the text-drawing glyph lookup in GameScreen use raw numbers such as 84, 87, 65, 90, 48, 57 and 32 for letters, digits and space. Anyone reading or editing this code must mentally translate each number to a character, which makes the multi-tap letter cycling and glyph index mapping hard to check and easy to break. The code should express these values as the characters they stand for, with no change in how names are typed or text is drawn.

In the name-entry switch, key '8' sets a character to 84 plus repeatCount while repeatCount is below 3, puts keyCode itself when repeatCount is 3, and otherwise resets repeatCount to 0 and falls back to 84. Key '9' follows the same pattern with 87 and a threshold of 4. 84 is 'T' and 87 is 'W', so these cycle through T–V and W–Z before the digit. In the text renderer, one branch maps a non-digit character to a glyph index by subtracting 65, and the other branch checks the ranges 65 to 90 and 48 to 57 and compares against 32. Those are 'A' to 'Z', '0' to '9' and space. Nothing here is a bug. The problem is that the meaning is hidden behind numbers.

My plan is to replace each of these numbers with the equivalent character literal. In Java a char literal is promoted to int in arithmetic and comparisons, so 'T' + repeatCount, glyphCode - 'A' and glyphCode >= 'A' give exactly the same values as before. Storing 'T' or 'W' directly into the char array also needs no cast. I am not adding named constants, because a letter literal already says what it means. I am also leaving the thresholds and the digit offset of 16 alone. That offset is a glyph-table adjustment rather than a character, and writing it as a character would mislead. The "0 starts at 26" comment still holds.

Because nothing should change in behaviour, a test should check that pressing '8' repeatedly still yields T, U, V, the key's digit and then wraps to T, and that '9' yields W through Z, the digit and then wraps to W. It should also check that drawing "A", "Z", "0", "9" and a space produces the same glyph indices as before.